The profit/loss preview in the place-bet bottom sheet misbehaves on devices set to a locale that uses a comma as the decimal separator: the figure often fails to update and keeps showing an old value. Invalid or half-typed input, such as a lone dot, can also leave a stale number on screen. The preview should compute correctly in every locale and never display an outdated amount.

Both text watchers in PlaceBetDialog build a DecimalFormat with the pattern "#.##" and no symbols, so it takes the device's default locale. Under a locale like German or French, formatting yields a comma decimal separator. The run value comes in through Double.parseDouble, which only understands a dot, and the rest of the calculation probably feeds the formatted string back into a dot-only parse. That mismatch throws, the catch block only prints the stack trace, and tvPLpr keeps whatever it showed before. The same stale display happens for unparseable input like "." or "-", which gets past the empty check and then fails.

I'll pin the formatter to DecimalFormatSymbols for Locale.US in both watchers so formatting matches Double.parseDouble. Switching to locale-aware NumberFormat parsing would be the other option, but the input is already read with Double.parseDouble, so one fixed dot convention is simpler and consistent. I'll also set tvPLpr to "0" in both catch blocks, matching the empty-input branch. A test should set the default locale to Locale.GERMANY, enter decimal values, and check the preview uses a dot and the right product. It should also check that typing "." shows "0" and not the previous value.